Starting the TTS module is unreliable, and listing voices returns nothing. Many devices' default engine answers the language check with a country or variant match. Today that is treated as failure, so the module stays uninitialized even though speech would work. When startup does fail, the caller's `fail` callback is never called, and `complete` is never called in any case. The caller cannot tell whether the engine is ready. `getVoices()` always resolves to an empty array, so pages cannot offer a voice picker.

Wanted: every usable language result counts as ready. The caller gets `success` or `fail` with a message, then always `complete`. `getVoices()` resolves with each voice's name and language tag.

Right now `onInit` only sets `isInitialized` when `setLanguage` on the default voice's locale returns exactly 0. That is LANG_AVAILABLE, so LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are treated as failures. On a failed language the error log also prints the init `status` instead of the language code, which hides the real cause. Neither failure branch calls `options.fail`, and `complete` is never called. I'll take the language result into a local and treat any value `>= 0` as success. The failing results are the negative ones, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'll build one `LimeTTSResult` that starts as "ok" and gets a fail message in either failure branch. The language failure message ends with the language code, and the engine failure message ends with the status. Then I call `complete` once at the end with that same result.

I'm setting `isInitialized = true` before calling `success`, not after. A success handler that asks for `getStatus()` should already see "ready". Failures log the same message that goes to `fail`.

For `getVoices`, I'll read `engine.getVoices()`, which can be null, so I guard it. Each voice becomes a `VoiceInfo` with its name and `locale.toLanguageTag()`. I also clear and refill `voiceMap` and `voiceNameSet`, probably so that choosing a voice later by name finds the real `Voice`. I'll check that against the speak path. I dedupe by name through the set so the engine's order is kept and each name appears once.

Tests should cover these cases. The default language with SUCCESS calls success then complete, and status is "ready" inside success. ERROR status gives a message ending "-1", and an unsupported language gives one ending "-2". Both call fail then complete, and status stays "uninitialized". Voices come back with their tags in engine order.